In the download-name generation in FileDownloadService, the two candidate files checked for collisions are called test1 and test2. These names don't say which is the finished download and which is the in-progress ".gtmp" file. Renaming them would make the collision check easier to read and maintain, with no change in behaviour.

The method builds a name from the base name without its extension plus the extension from FileUtil.getExt. It then loops while either the plain file or the same name with ".gtmp" exists in the directory. On each pass it appends "(i)" to the name without the extension and rebuilds both candidates. It logs an error and breaks once i goes past 1000. The return value is always the candidate name plus ".gtmp". The only problem is readability: test1 and test2 hide the fact that one is the finished download and the other is a partial one.

I'll rename them to downloadedFile and downloadingFile. The loop condition, the counter, the bound, the log text and the return value stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the name generation should still pass. A similar rename of an unclear local is going in elsewhere in the upload code, so this fits that cleanup.